The listener that handles the result of a location put request does not compile, because it names the task queue service's nested request listener type in a form Java source cannot resolve. It should build and subclass that listener properly, so location put results can be handled again.

Today the class imports `TaskQueueService$RequestListener` and extends it by that same name. The compiler reads this as a top-level type whose name literally contains a dollar sign. That probably does not exist, since `RequestListener` looks like a type nested inside `TaskQueueService`, the base class the new location request service extends. The source form of a nested type is `Outer.Inner`. So I import `TaskQueueService` and extend `TaskQueueService.RequestListener`. Importing the nested type directly would also work, but importing the outer class matches how the neighbouring files refer to `TaskQueueService`.

I still need to check that `RequestListener` is static and visible from this package. A non-static inner class would need an enclosing instance to subclass. I leave the class's own unusual name, with its `$`, as it is: renaming it would touch every caller and is a separate question. The main test is that the file compiles. Beyond that, a put request's result should reach this listener under `EXTRA_PUT_RESPONSE`.